The analytics note dialog is still built on the older dialog base class and its old label setters, while the other dialogs (tutorial, add-creator, invalid-area) are moving to a single dialog base class with one naming scheme. It should follow the same conventions so the old dialog classes and setters can be retired. Text, combo choices, the preset mapping, the button and close behaviour must stay exactly as they are.

Today AnalyticsNoteView extends DialogView and does its layout in init(BaseDialog). A HyperlinkEditor gets its text through setKey("psInfo"). An MCombo gets its entries through setTitleKeys with "psInfo0" to "psInfo2". An MButton disposes the dialog, and its label comes from setTitleKey("psInfo"). The other dialogs are being moved onto MDialog, and their labels now use title(...) and setTextKey(...), so this class would be left on an API that is going away. I switch the superclass to MDialog. Because init(BaseDialog) is already the method the others now override, the body keeps its shape. I rename the label calls on the three widgets: setTextKey for the editor, title with the three keys for the combo, and title for the button.

I leave the mirrored index alone: the combo index is 2 minus the preset value. I also leave the window listener, the focusButton field, the disposal action and the layout specs as they are. The constructor's super call needs a check that MDialog accepts (Frame, WindowSizePreset), as AddCreatorDialog's does. I also need to check whether DialogView had a show hook that this class overrides outside the part I'm editing, because the other dialogs renamed onOpen and onInit to showLater. A check should open the dialog and confirm three things: the localized info text appears, the three combo entries match the preset mirroring, and the button closes the dialog.